The click handlers in QueryUserActivity store the clicked view's id in a local variable named `i`, which reads like a loop index rather than a view id. VideoDynamicPlayActivity's item-click handler does the same. I want the name to say what it holds, consistently across these handlers, so the branches stay easy to read. Behaviour must not change.

In QueryUserActivity, two handlers do the same thing. The item-child-click handler reads `view.getId()` into `i` and compares it against R.id.dcaivAvatar, R.id.relative_query_user and R.id.tv_send_message. It then opens the user home, opens the chat with userId and nickname, or calls sayHello. The SingleClickListener does the same with R.id.back and R.id.ll_menu. The only issue is readability: `i` says nothing about its contents. Renaming it to `id` makes each comparison read as what it is.

I considered turning the if/else chains into a switch on the id. I'm keeping the chains, since R.id values may not be compile-time constants, for example in a library module, and a switch would then fail to compile. The rename stays local to each method. I need to check that no other `id` is already in scope there; none appears in these handlers. VideoDynamicPlayActivity's onItemChildClick gets the same rename so the style matches. No test is needed beyond confirming it compiles and each click still reaches the same branch.